When loading more received reservations fails, either because the network request errors out or because the server returns a failure, the page counter still moves forward. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In FragmentReceivedReservation, load-more probably bumps pageIndex before it sends the request. There are two failure paths. One is the network-error callback, which stops the refreshing and loading-more indicators and shows the network_not_activated toast. The other is the inner onFailure(int error, String msg), which shows the server's message. Neither path touches pageIndex, so after a failure the counter points one page past what was actually loaded. I'll decrement pageIndex in both failure paths, guarded by pageIndex>1 so it never drops below the first page. That guard also covers a failed pull-to-refresh, where the index is probably already 1.

I could move the increment so it only happens on success. But the increment's position and how other code relies on it still need a look, so rolling back on failure is the smaller change. A test should make a load-more fail in each path and check that the next attempt asks for the same page. It should also check that a failed refresh leaves pageIndex at 1.